After dark mode is turned on in Settings and the screen is opened again, night mode and the switch are restored correctly, but the screen's own background does not turn dark. The settings screen should show the standard dark background (#121212) in dark mode, consistent with the rest of the dark theme.

The existing settings test turns dark mode on and relaunches SettingsActivity. It then checks that the default night mode is MODE_NIGHT_YES and that switchDarkMode is checked. Nothing checks what the screen looks like. The cause is probably that the root layout's background is a fixed light colour and not a night-aware resource, so it ignores the mode. I want to resolve that colour through a resource that has a night variant, set to #121212. I prefer this to setting the background in code when the activity starts, because a resource keeps the layout responsible for its own look. The light value has to stay as it is; this change should not touch it.

The test extends the existing relaunch case. It takes the first child of android.R.id.content and reads its background as a ColorDrawable, expecting 0xFF121212. So the background has to stay a plain colour. A shape, gradient or theme drawable there would make the cast fail. Other screens' backgrounds in dark mode may need the same look, but that is outside this test.